The match job tests carry names and a class comment that refer to an outside numbering ("issue 9", j02, j04, j13 and so on). That numbering means nothing to a reader of the test file alone. We want the test names to say what each test checks, and the class comment to drop the issue reference. The tests must still run in the same order under the existing name-sorted ordering. This keeps the suite readable and consistent with the other job test classes.

MatchJobsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named j02FriendlyMatchToItsEnd, j04Training, j13Pause, j14Bench, j15Statistics and j16ReplayAndRunMode, so the job number decides both the label and the run order. The class Javadoc also says "issue 9". These numbers refer to something outside the code. They are gaps in a sequence (j02, j04, then j13), which suggests the sibling job tests hold the other numbers. Without that outside list, the names tell a reader little about what each test covers.

I could just strip the prefix and call the methods friendlyMatchToItsEnd, training and so on. With NAME_ASCENDING, though, that would reorder them alphabetically (bench, friendly, pause, replay, statistics, training). Some of these tests depend on state left by earlier ones. For example, d_bench starts from Challenge.ITEM_BACK and sets up a tactic. So I keep an explicit order with letter prefixes, a_ through f_, in the current sequence. That matches how TacticsJobsTest and HudTest already name their methods (a_…, e_resize). The Javadoc keeps its list of jobs but drops "(issue 9)".

Nothing should call these methods by name. I should still check for any run configuration or script that selects tests by their old j-names. The other job test classes carry the same numbering, in MenuJobsTest, ChallengeJobsTest, ShootoutJobTest and TacticsJobsTest, as does the "spec §7" note in HudTest. They should get the same treatment so the suite reads consistently. No test logic changes. The check is that each class runs its tests in the same order as before and that they all still pass.